In AdaptSkipView, the local holding the 8dp extra margin is just called `dp`. The name describes the unit, not what the value is for, so the width calculation is harder to read than it should be. Give it a name that says what it means, with no change in behaviour.

When computing `availableTextWidth`, the view turns 8dp into pixels with `convertDpToPixel` and stores the result in a float named `dp`. It then subtracts that float, along with `horizontalPadding`, from `getMeasuredWidth()`. The nearby comment already calls this "an extra 8dp margin", but the variable name only names the unit. Anyone reading the subtraction has to cross-check the comment to see why the value is there.

I'm renaming it to `extraMargin` to match the comment and updating the single place it is used. Pulling it out into a class-level constant doesn't suit, because the pixel value depends on the context's density and is computed each time. The arithmetic, the int cast, and the worked example in the comment (150 - 10 - 16 = 124) all stay the same. The variable is local, so nothing outside this method changes. No new test is needed, though any existing check on `contentAreaRect.right` should still pass.